In YDPayment.order, the arguments are copied into separate local variables (paycode2, data2) only so the anonymous Runnable can capture them. This is clutter that hides which values the order actually uses. The Runnable should capture paycode and data directly, and behaviour should stay exactly the same.

Right now order takes paycode and data as plain parameters and then copies them into paycode2 and data2. A comment explains that the copies exist so the Runnable can capture the arguments. The Runnable then passes those copies to mPurchase.smsOrder, calls mMMPayment.onShowProgressDialog and logs the paycode. Java lets an anonymous class capture a parameter that is declared final. So the simplest cleanup is to mark paycode and data final in the signature, use them inside run(), and drop the copies along with their comment.

orderCount and nextCycle are not used inside the Runnable, so they do not need to be final. Making parameters final does not change the method's external signature, so callers need no edits. The values captured are the same references as before, so the smsOrder call and the log line get identical arguments. The remaining code, which runs the order on the context's handler, stays as is. There is no new behaviour for a test to check beyond what order already does.